The create-business screen still runs the old three-page flow: search, confirmation and result. It should instead take a new business owner through the sign-up steps one page at a time: owner name, business name, business type, payroll type, team size, email and password, phone, and a final recommendation. Each page's content also has to stay clear of the screen's top progress bar, bottom action buttons and system bars. Today the page content is laid out without any of that spacing, so it can run underneath them.

Right now the Scaffold's content lambda in `CreateBusinessScreen` switches on `state.page` across `SearchPage`, `ConfirmationPage` and `ResultPage`. It never uses the inner padding the Scaffold passes in, even though `contentWindowInsets` is set to `WindowInsets.systemBars`. That is why page content can slide under the bars. The contract's `Page` now has one entry per sign-up step, so the `when` must cover each of them. Because it switches over an enum, it probably won't compile until every step has a branch.

I'll build `Modifier.padding(it)` once in the lambda and give that same modifier to every page. Pushing the padding down into each page separately would only repeat the same inset handling eight times. Every page gets `state` and `currentOnEvent` as before. The exception is `RecommendationPage`, which only takes the state and the modifier. The business-name branch calls `businessNamePage`, with a lowercase first letter. That doesn't match the other page names and still needs a look before I keep it. Each page composable has to exist with a matching signature.

One edge case: the step shown in the top bar comes from `state.page.ordinal + 1`, and the back button is hidden once that step reaches `state.maxProgress`. Reordering the enum therefore changes both the progress and when back is offered. Tests should check that each `Page` value shows its own page, that content sits inside the scaffold padding, and that the step number and back-button visibility are right on the first and last pages.